When a cloud storage directory holds files starting with "_" (such as _SUCCESS or _metadata), listFiles drops those names but keeps their times and sizes. The three lists then go out of step, and callers read the wrong time or size for a file. All three lists should stay aligned by index.

Right now IOCloudStorage.listFiles has cloudStorage.listFiles write names into a scratch list called all, then copies into names only the entries that do not start with "_". But the caller's times and sizes lists go straight to the cloud listing and are filled in full. Any skipped marker file therefore shifts every later index. names.get(i) no longer matches times.get(i) or sizes.get(i), and the lists can differ in length. The old comment even admits that times and sizes are filled as is.

The fix is to also gather times and sizes into scratch lists, then walk them by index and copy an entry into all three outputs only when the name passes the filter. Callers may pass null for times or sizes, so I create a scratch list only when the output is non-null and skip the add otherwise. This probably assumes the cloud listing fills times and sizes in the same order as names, which I should confirm. A test should list a directory holding _SUCCESS among normal files and check that the outputs have equal length and matching name, time and size per index. It should also pass null for times and sizes.